The merchant search screen hands its results to a callback class with a numbered, generic name (MerchantListCallback2). It sits among siblings like MerchantListCallback3, so the name does not say which screen it serves. Readers have to open it to learn where results go. The callback should have a name tied to the search-surrounding screen so the code is easier to follow and maintain.

Today SearchSurroundingActivity builds its request parameters, including SelectCity and city, and calls AsyncHttpHelp.doHttpRequestForNet against storeListV2Url. It passes a MerchantListCallback2, and the class comment also names that callback. That callback parses the Data/Result array into Merchant objects and feeds them to showMerchants. The trouble is only the name. "2" tells nothing, and a "3" variant serves SurroundingListActivity on the same URL, so it is easy to mix the two up.

I'll give this screen its own callback named after it, SearchSurroundingCallback. It keeps the same behaviour: on a 200 it posts 102, and it calls showMerchants only when Data exists. Otherwise it posts 101. I'll rather give each screen its own name than merge the near-duplicate callbacks, because their handler messages differ. I need to fix the doc comment as well. I should also check whether any other code still refers to MerchantListCallback2 before I retire it. A test should pin down that a 200 response without Data still sends 102 and shows nothing.